In the last order's feedback dialog on the home page, the submit button turns orange on any rating change, even when the rating goes back to zero. It should turn orange only once at least one star is chosen, and grey again at zero, so the colour shows whether the rating can be submitted.

The dialog starts `ly_submit` with the grey `round_grey` drawable and relies on `onRatingChanged` to switch it. In that callback, `starsCount` comes from `ratingBar.getNumStars()`. That is the number of stars the bar is configured with, not the one the user picked. So whatever check follows sees a fixed non-zero value on every change, and the button goes orange even after the user clears the rating. The fix is to take `starsCount` from `getRating()` instead. The existing branch that sets the button's colour, and probably `tv_rat_status`, can then stay as it is. I will also reword both comments so they describe the chosen-star behaviour.

`getRating()` returns a float, and the `(int)` cast truncates it. If the bar allows half steps, a 0.5 rating would read as zero and leave the button grey. I need to check the bar's step size. A test should open the feedback dialog, set the rating to a whole star and expect orange, then set it back to 0 and expect grey.